When I add an install record with a video online, the cover shown for the clip is wrong. The app uploads the video file a second time as the "cover" picture instead of the clip's first-frame image. The cover should be that image, and its width and height should be reported correctly.

The video event payload is "videoPath,coverPath". In the online branch of ProjectNewInstallDelegate, after the video upload succeeds, the code runs BitmapFactory.decodeFile with inJustDecodeBounds on split[0] and then calls uploadPic with split[0]. That is the video path. As a result, the cover upload re-sends the mp4, and the bounds decode on a video probably yields no usable width or height. The offline branch already reads split[1], so the fix is to use split[1] for both the bounds decode and uploadPic in the online branch. I'll also correct the comments so they say both branches need the second part.

The test in SiteMediaJobsTest should pin down several things. The media cover still starts with the uploaded prefix, and it now ends with ".jpg". The reported width and height match the clip's frame size, 320 by 240, which proves the picture was measured and not the video.